The main activity is full of bare numbers where Android framework constants belong: visibility values like 0 and 8, colors like -1 and -16777216, a combined intent flag of 268468224, SDK levels 21 and 26, a shared-preferences mode of 0, permission results compared against 0, and request codes 1 and 1235. Reading or reviewing this code means decoding each value by hand, and it is easy to get one wrong. Please make the code say what it means with the standard named values. Nothing the app does should change.

The activity does its job, but nearly every framework call passes a raw literal. The header helpers and updateUI call setVisibility with 0 and 8. changeColorTheme and the active "THE STAGE" tab title use -1 and -16777216 for colors. Every static start helper sets flags to 268468224. The API checks compare SDK_INT with 21 and 26. getSharedPreferences is called with mode 0. onRequestPermissionsResult and onActivityResult compare against 0, -1, 1 and 1235. The home-tab counter also boxes an Integer out of pref.getInt and unboxes it again. Each of these is correct, but a reader has to know the framework's numeric values to check it.

The fix is to replace each literal with the framework constant that has exactly the same value, so behavior cannot change. 0 and 8 for visibility become View.VISIBLE and View.GONE. -1 and -16777216 become Color.WHITE and Color.BLACK. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR shows that all the start helpers clear the task. 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. Mode 0 becomes Context.MODE_PRIVATE. Grant results of 0 become PackageManager.PERMISSION_GRANTED, which needs a new import. resultCode -1 becomes RESULT_OK. The HOME_VIEWS counter becomes a plain int. It still starts from a default of 1 and stores the value plus one, so the comment about the first visit storing 2 still holds.

For request codes I want to use names that already exist, not new local ones. The comments already call login request code 1 AUTH_ACTIVITY_REQUEST. I will use that name in both openLoginActivity and onActivityResult so the two sides cannot drift apart. I still need to confirm that the constant is declared and equals 1. For 1235, the picker runs on behalf of the profile screen, so FragmentProfile.PERMISSION_REQUEST_CODE is the natural reference. That reference is only correct if the constant exists, is accessible from here, and equals 1235, so I have to check it before relying on it. I could define a new constant in this class instead, but two numbers that must match would be exactly the problem I am removing.

Some values I am leaving alone in this pass. The opaque setSystemUiVisibility argument -2147475440 and the Integer.MIN_VALUE call stay as they are. So do the string literals for the location permission, the "location" service and the "gps" provider. Spelling the system UI value as a flag combination is possible, but I would have to get the bits exactly right, and I would rather keep this change to mechanical substitutions I can verify one by one.

Beyond the PackageManager import, I need to confirm that android.graphics.Color and android.view.View are already imported in this file. If either is missing, the file will not compile. The comment in onActivityResult currently spells out request code 1. I will reword it so it names AUTH_ACTIVITY_REQUEST without repeating the number.

Since the goal is no change in behavior, a test should pin down the values. The intent built by each start helper should carry exactly NEW_TASK | CLEAR_TASK. The first home visit with empty prefs should store HOME_VIEWS as 2, and a stored 5 should become 6. A permission result with request code 1235 and two granted entries should still start the picker, while one entry or a denial should not. A successful login result should still reach the profile flow. updateUI should still hide the logo and show the title and arrow when given a title, and do the reverse when the title is null.